The game loop's render thread can be left running or started wrongly if it is stopped right after being started. The stop logic may miss a thread that has not yet signalled it is running, or a stale thread may start looping anyway. Start and stop should be reliable even when they happen back-to-back.

Right now stopThread decides whether to shut down based on threadRunning. That flag is only set inside LoopThread.run, after Looper.prepare and after the RenderHandler is created. If stopThread runs before the new thread gets that far, it sees false and skips the shutdown. The thread then continues, sets the flag and enters Looper.loop with nothing left to quit it. The flag is also a plain field written on one thread and read on another, so the change may not even be visible in time.

I'll make threadRunning volatile and have stopThread check whether loopThread is non-null instead of checking the flag. In run, I'll create the handler and set the flag inside synchronized(lock), but only while loopThread still refers to this thread. A thread that has already been replaced or cleared then returns before looping. One thing I still need to look at is whether stopThread and the start path clear or replace loopThread under the same lock. If they don't, the check in run can race. A test should stop the loop immediately after starting it and confirm that no looper thread is left running.